The product list items in ProductListAdapter4 render the "give" (free gift) text with GiveTextView2, not the standard GiveTextView that is presumably used elsewhere. The gift line should use the regular give text view, so that product list cards show the gift promotion consistently with the rest of the app and the adapter no longer depends on the alternate view.

ProductItemHolder in ProductListAdapter4 declares its giveText field as GiveTextView2. It casts the result of findViewById(R.id.home_give_text) to that type, so the holder and the item layout are tied to the alternate class. I want the holder to use GiveTextView instead. That means changing the import, the field type and the cast together. The surrounding code does not change: the recommend views and giveLayout from R.id.give keep their types, and so does the Ref setup with setF("skulist").

The cast is only safe if the view inflated for home_give_text really is a GiveTextView. So the item layout that declares that id still needs a look, and it probably has to switch its element to GiveTextView in step, or the cast will throw a ClassCastException. I also need to check that every method the holder calls on giveText during binding exists on GiveTextView with the same signature. A test should bind an item that carries gift info and one that doesn't. It should confirm the cast succeeds, the gift text renders, and giveLayout shows or hides as before.